Activities that call the backend decide whether a request worked by comparing the response's "status" field against a bare literal 1. That magic number is scattered and unexplained. The success code should be defined once and read the same way in every screen, so meaning and maintenance stay consistent.

In MyProfileActivity, two response handlers parse the JSON and check whether "status" equals 1. The first one fills the name, email and mobile text views. The second stores the user name, mobile number and mobileNoVerified in appPreferenceData. The same literal check recurs in UserProfileActivity, LoginActivity, ChangeMobileNumberActivity and HomeActivity. Nothing says that 1 means success, and if the server's code ever moved, every one of these sites would have to be found by hand. I'll compare against a single named constant, RawData.SUCCESS, which I'm putting in RawData, probably next to the other shared state it already holds, such as the temp cart model. A per-activity constant or a helper method would scatter the definition again or add indirection for a one-line comparison.

The constant must equal 1, so that behaviour is identical. Other codes stay literal, for example the 2 meaning "mobile number taken" in ChangeMobileNumberActivity. Naming them is a separate step. I still need to look for any other spots comparing status to 1 and convert them too. A test should pin down that RawData.SUCCESS equals 1, and that a status-1 response still populates the profile fields while other values do not.